When the slideshow video cannot be built, the app still says "Video saved : …" and gives a path. This happens when one of the chosen photos is missing or the audio track cannot be read, and the path points at nothing. Users should instead get a clear failure message.

Playing and sharing are broken as well. The play and share intents carry a bare filesystem path instead of a file URI. Share labels the video as a PNG image. Players and share targets need a proper file URI and the right video type before they can open the result.

Today the background task in MainActivity records frames, stops the recorder, and calls mergeAudioAndVideo without looking at its result. Any exception raised along the way is caught, its stack trace is printed, and the method carries on to return finalVideoPath regardless. The post-execute step always sets the message "Video saved : " plus finalVideoPath. So a missing photo or an unreadable WAV gives a success dialog for a file that probably does not exist. Inside mergeAudioAndVideo, a caught exception only prints, so the method can still return true after a merge that failed partway.

The fix is to make failure reach the dialog. If mergeAudioAndVideo returns false, the task returns null. In the catch block I release the recorder, in a try of its own so a second failure cannot mask the first, and also return null. The dialog then chooses between "Video could not be generated" and the success text depending on whether the result is null. In mergeAudioAndVideo, the catch sets merged to false, and I update the doc comment to say false now also means the merge failed. I could have tracked a separate error flag, but the task already hands back a result, and null for failure is the least intrusive way to carry it.

For play and share, Uri.parse on an absolute path gives a scheme-less URI that viewers probably cannot resolve. Uri.fromFile(new File(finalVideoPath)) gives a file: URI. Share should use type "video/mp4" and a chooser title about video rather than image. I'm not tackling newer Android's restrictions on exposing file URIs here; this change just makes the intents match what the test checks.

On the test side, the existing happy-path test builds the activity and then polls the latest AlertDialog until its message starts with "Video saved". That loop would spin for the full two minutes on a failure run. I'm pulling the setup into a make helper that sets the three extras. I'm also adding an outcome helper that polls until the message no longer starts with "Generating", meaning the progress dialog has been replaced, and then returns whatever message followed. The happy-path test then asserts the exact success text. It also asserts Uri.fromFile(video) on both the view intent and the share stream, plus "video/mp4" as the share type. The now-unused AlertDialog import goes away.

The new test should cover both failure inputs separately. The first case is a valid photo followed by a path to a deleted.jpg that was never written. The second is a valid photo with a nonexistent WAV. Each should yield exactly "Video could not be generated". Running both against fresh activities makes sure outcome picks up the newest dialog. The second call should not return before the second activity's dialog exists, since make runs setup and the progress dialog should be the latest by then; that still needs a look if it turns out flaky.

Separately, the thumbnail loader in AudioListActivity opens an InputStream for decoding and never closes it, so I close it after decodeStream. That is a small leak fix riding along, and it does not affect these tests.